The factory classes that build controllers, repositories and loggers depend on an injection type, `eT.a_2`, whose name says nothing, and they fetch values through an equally opaque `b()` call. Anyone reading or extending a factory cannot tell what a dependency is or how it is resolved. The dependency handle and its accessor should have readable, self-describing names across all factories, with behaviour unchanged.

Right now `MarkupControllerFactory` takes nine `eT.a_2` handles but keeps only `logger` and `markupRenderer`. Its `b()` override calls `b()` on each of those, casts the results to `MarkupRenderer` and `Logger`, and builds a `MarkupController`. The other factories follow the same pattern. I'm renaming the handle type to `provision.ValueProvider` and its accessor to `get()`. That naming reads like a standard provider and makes `(Logger) logger.get()` clear at a glance. An alias or a wrapper would leave two names for the same concept, so a straight rename is cleaner.

The override's name is tied to the interface, so `ev.e_2` must declare `get()` too. That interface keeps its current name for now. Constructor parameter lists and arity stay the same, so whatever wires these factories only needs the type name updated, though every caller still needs a check. Every factory has to move together or compilation breaks. A test should confirm that `get()` still returns a `MarkupController` built from the provided renderer and logger.